The composable registered under case 1 in ScreenComposables renders the keyframe panel, but that slot should show the workspace screen. Users who navigate there get the wrong content. Case 1 should render the workspace screen with the same arguments and skip behaviour as today.

Right now ScreenComposables dispatches on a case value. For case 1 it casts obj to a Composer. If the skip check fails (the int bits masked with 3 are not 2), or the composer is not skipping, it calls KeyframePanel.render(false, it2, 0, 1). Otherwise it calls skipToGroupEnd. The problem is only which screen this branch renders. The surrounding structure is fine, so I keep the cast, the skip test and the skipToGroupEnd fallback exactly as they are. I point the call at WorkspaceScreen.render with the same four arguments and swap the import from app.navigation2.KeyframePanel to app.navigation2.WorkspaceScreen.

This assumes WorkspaceScreen.render takes the same (boolean, Composer, int, int) parameters. I still need to check that, and whether the default-mask meaning of the trailing 1 still holds. If KeyframePanel has no other callers, its import should go, and I should look at whether anything else still needs it. A test should confirm that composing case 1 shows the workspace screen and not the keyframe panel, and that the skipping path still skips.